Several SDK paths misbehave. The pay order JSON is read with the key "app_order_id " (trailing space), so a game that sends the plain "app_order_id" key cannot pay, and the pay screen reads the same odd key. Each createOrder call adds another "uin" to the shared pay parameters, so a retried order sends duplicate uins. The verify-code timestamp is only recorded after the send request is queued. A quick login that gets no response at all is dropped, so the game never hears back. All of these should behave correctly.

Today `pay` reads the order id with `json.getString("app_order_id ")`, with a trailing space, and forwards it to `DodPayActivity` under that same key. The pay activity reads the spaced key, and our own third-party bridge writes it, so internally everything agrees. A caller using the documented-looking "app_order_id" probably hits a JSONException here instead. I want the plain key in every place that reads or writes it: `pay`'s read and `putExtra`, `DodPayActivity.initData`, the bridge's payParameter, and the order fixture in the API test. If any spot keeps the old key, the id silently goes missing.

`mListParams` is cleared and filled by `pay`. Then `createOrder`, on the engine thread, adds `("uin", ...)` to that same list and sends it. If `createOrder` runs a second time for one `pay`, for example on a retry, the list already holds a uin and gains another, so the request carries duplicate uin pairs. Calling `clear` again inside `createOrder` would throw away the pay data. Removing an existing uin first would work but is fiddly. The simpler choice is to build a fresh `ArrayList` from `mListParams`, add the uin to that copy, and pass the copy to `mWebApi.createOrder`. Every call then sends exactly one uin, and `createOrder` no longer writes to the list that `pay` owns. I also need to update the field comment and the comment in `pay`, since both describe the old appending behaviour.

In `mobileSendVCode`, `mLastGetVerifyCodeTime` is set after `DodSdkEngine.post`. The posted work can start before that assignment runs, so anything that reads the timestamp in between sees the previous value. Setting the timestamp first, before posting, avoids that window. The value is still the current time, so nothing else about it changes.

The main-looper handler only acts when `msg.obj` is a non-null JSONObject. A `QuickLoginMsg` with no response therefore falls through, and the listener never gets a callback. A missing response to a quick login is effectively a failure, so I add a branch for that message when `json` is null and call the existing quick-login failure path. Other null messages are still dropped, and the handler comment needs to say so. Separately, `WebApiImpl` formats IOException messages straight into `{ret:...,info:...}`. A message containing quotes or colons probably does not parse as JSON, which may also end up as a null object, so quoting it with `JSONObject.quote` goes with this change.

Tests should pin down four things. A pay JSON using "app_order_id" must reach the pay activity with the same id. Two `createOrder` calls after one `pay` must each send a single uin while `mListParams` itself stays without one. `mobileSendVCode` must record the timestamp before its posted work runs. A quickLogin message with null obj must produce a quick-login failure callback, while other null messages produce no callback.